The store sort tab and the SoPlus sort tab in the filter bottom sheet hand back generic sort options, the same kind the ordinary goods sort uses. The store sort tab is even tagged as a plain Sort group. Because of that, downstream code cannot tell a store-sort or SoPlus-sort selection apart from a normal sort selection when it turns it into chips or API parameters. Each of these tabs should carry options of its own kind, and the store tab should carry its own group type, so each can be handled on its own.

Today `createStoreSortTabGroup` builds `TabGroup(TabGroup.Type.Sort, sort.getStore())`. The store list therefore shares both the group type and the option class with the ordinary goods sort tab. `createDomeSoPlusSortTabGroup` already has its own `TabGroup.Type.SoPlusSort`, but it passes `sort.getDomeDomeHome()` unchanged, so its options look like any other `SortOption`. Code that dispatches on option type, such as bottom-chip building, probably cannot route these selections correctly.

I will not change `sort.getStore()` and `getDomeDomeHome()` to return new types. The SoPlus comment says that list sorts like the seller home goods list, so the same source is probably shared elsewhere and should stay generic. Instead I map each option at the provider into a dedicated `StoreSortOption` or `SoPlusSortOption`. Each copy keeps `id`, `nameRes`, `isDefault`, `isSelected` and `apiParam`, so nothing about default or initial selection or the API value is lost. The store tab also switches to `TabGroup.Type.StoreSort`. That means the enum needs the new entry, and every `when` over `TabGroup.Type` or over option classes probably needs a branch. That includes chip creation, parameter extraction and saved-state restoration via `KEY_TAB_GROUPS`, and all of these still need a look.

One edge case is that the new option classes must be parcelable or saveable like `SortOption`, since tab groups pass through `SavedStateHandle`. A test should check three things. The store group reports `StoreSort` and the SoPlus group reports `SoPlusSort`. All items are of the matching option class. Each field, especially `apiParam` and `isSelected`, matches the source sort list one-for-one and in the same order.